The MP4 recorder misbehaves in two ways. When the size of incoming video frames changes while nothing is being recorded, the recorder starts a recording on its own. When recording stops, the muxer is released while the audio and video encoders may still be writing into it. The result-listener reference is also shared across all recorder instances. Frame-size changes should only restart a recording that is already running, stopping should shut down cleanly, and each recorder should keep its own listener.

Right now, both frame-feeding paths (raw YUV and MediaCodec data) compare the incoming width and height with the stored ones. On any mismatch they call handleStopPusher, update the fields, and then call handleStartPusher(mRecordParams) unconditionally. The first frame after construction, or any size change while idle, therefore starts a recording nobody asked for, probably with mRecordParams still unset. I'll take mH264Consumer != null as the "currently recording" signal, since the same paths already use it to decide whether to forward frames. The stop/start will only happen when that holds. When idle, the new size is simply stored, so a later start builds the encoder at the correct size.

In handleStopPusher, mMuxer.release() currently runs before stopAudioRecord and stopVideoRecord. The consumers can still push samples into a released muxer, and the file may end up truncated or an exception gets swallowed. I'll stop both encoders first and then release the muxer. The static mListener leaks across instances and holds onto whatever owns the listener, so it should be an instance field. A test should check three things: a size change while idle does not create a consumer, a size change while recording restarts at the new size, and the muxer is released only after both encoders have stopped.